The launch screen's title and message may not be readable against the launch window's background, and nothing checks this. Possible causes are a theme change or a dark mode. Because the launch screen is the first thing users see, both texts need enough contrast with the background. I want a test that fails if either text falls below WCAG AA contrast (4.5:1) against that background.

Today LaunchActivityTest only covers navigation. It checks that LaunchActivity moves on to MainActivity after the location permissions are granted or denied. Nothing looks at how the screen renders. The title (R.id.t) and message (R.id.message) take their text colours from the theme, and the background comes from android:windowBackground. A colour change in one place can make the text unreadable while every existing test still passes. I'll add a Robolectric test that sets up the activity and reads the actual background through ViewUtils.resolveColor with android.R.attr.windowBackground. For each of the two views it then takes getCurrentTextColor() and asserts that ColorUtils.calculateContrast is at least 4.5. That is the WCAG AA threshold for normal text.

Resolving the colour at runtime is better than hardcoding a pair of colours, because it follows whatever the theme actually gives. The same resolveColor-and-contrast pattern fits the selected-day mark check in MainActivityTest. One edge case needs a look: this only works if windowBackground resolves to a plain colour rather than a drawable. I should check what ViewUtils.resolveColor does in that case. The test also only covers the default configuration that Robolectric runs, not a night theme unless one is set up. The new imports are assertTrue, TextView, ColorUtils, R and ViewUtils.